The order status screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background and restored. The recreated screen comes back with no order number and a status of 0, so it loads and shows nothing useful. Separately, if the user leaves before the status request or the cancel-order request returns, the late callback can crash the app because the screen is no longer attached. The screen should survive recreation with its order intact and should ignore late network answers.

Right now OrderStatusFragment gets orderNo and orderStatus only through its two-argument constructor, which stores them in fields. When the platform recreates the fragment it calls the empty constructor, so orderNo stays null and orderStatus stays 0. That is what the comment on the no-arg constructor says. initView and the requests read these values in onCreateView, so a restored fragment asks for a null order. The usual fix is to keep the values in the arguments Bundle, which the framework saves and restores. The constructor will also put orderNo and orderStatus into a Bundle and call setArguments. In onCreateView, before initView runs, I read them back when getArguments() is non-null. The fields still get set in the constructor, so current callers see no change. I am not switching to a static factory, because that would mean editing every caller in other files.

Second, the status request's onSuccess uses getActivity() and the views. If the user has left, the fragment is detached and getActivity() returns null. I will return early on !isAdded(), after the debug print. The cancel-order success path calls getActivity().finish(), so I guard that with a null check. ToastUtil.showToast(getActivity(), …) still receives a possibly null activity there, and I should check how ToastUtil handles a null context.

A test should recreate the fragment with the empty constructor and the saved arguments and check that orderNo and orderStatus match what was passed. Another should fire each callback after the fragment is detached and check that nothing crashes.